Several static fields in Main have misleading names. The turn-advancing timer is called delayTimerPlaceholder, and pot, level and setting fields carry names that do not match their use. Give them accurate names across the code so the game flow is readable and easier to maintain.

In AutoPlayTimer, both the timeout path and the cancel path bump Main.bettingLevel and then call Main.delayTimerPlaceholder.startTimer(). That field is a TurnTimer, and it is what moves the table to the next turn, so the name hides its purpose. The inline comment repeats the bad name. Other timers call it too: DelayTimer for stages 5 and 6, ScoreTimer after a pending stage change, and ResumeTimer when no buttons are shown. The same cleanup covers Main.bankroll, which holds the pot, so it becomes potTotal, and previousLevelPlaceholder, which becomes previousLevel.

Since these are static fields, renaming the declaration breaks every reference at compile time. I rename the field to turnTimer and update every caller in the same pass, including the comments. Keeping an alias would only keep the confusion alive. Behaviour stays the same: actionCode is still set to -1 on timeout. Tests such as AchievementsTest and HandTest touch the renamed fields, so they need updating, and they should still pass with nothing else changed.